The notification-permission prompt calls single-letter methods like a(...) and c(...) on AlertDialog.Builder, so its behaviour can't be read from the source, and those calls probably don't match the real builder API. It should plainly build a non-cancelable yes/no dialog and show it.

When JPushInterface.isNotificationEnabled returns 0, showNotificationSettingsPrompt builds an AlertDialog, but every builder call has an unclear name. a(false) is presumably the cancelable flag and the string a(...) the message. c("是", ...) should be the positive button that opens JPushInterface.goToAppNotificationSettings, a("否", null) the negative button, and the trailing c() the show call. The overloaded names make that ordering guesswork, and they probably don't resolve against the framework AlertDialog.Builder anyway. I'll use setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The arguments, the condition and the unconditional JPushInterface.requestPermission call stay as they are.

The same naming problem shows up in other files and gets fixed there too: a show override in OvertimeAllowanceDialog, the RecyclerView scroll listener in RosterFragment, and a NotificationCompat.Builder chain. Other places may be affected as well, which still needs a look. A check should confirm that the dialog appears only when notifications are disabled, cannot be dismissed by tapping outside, and that "是" opens the settings screen.